The pending-order detail screen crashes when the assigned driver record is missing, or when the driver's arrival date is absent or shorter than a full date. A short date also stops the driver's avatar from loading. The screen should stay usable in these cases: it should skip the date, still show the avatar, and have the chat and call buttons do nothing when no driver is set.

Right now the method that fills the driver fields calls `driver.getArrivalDate().substring(0,10)` with no checks. A null date throws a NullPointerException, and a string shorter than 10 characters throws an index error. Either way, the `headImg` load that comes after it never runs, as the existing comment already says. I'll guard the call so it runs only when the date is non-null and at least 10 characters long. Otherwise t6 keeps whatever text it had. I could instead write a shorter or partial date, but a truncated date is misleading, so leaving it blank is cleaner. The other setters in that method still dereference `driver` directly. Presumably this method only runs once `driver` is set, but I should check that before I rely on it.

The click listeners for `pingjia` and `call` are wired in setup and can fire before `driver` is loaded. The chat listener already checks `getUsern()` but not `driver` itself, so I'll add the null check first in that condition. The call listener should return right away when `driver` is null, before `showSearchLoad` runs. Otherwise a loading indicator would appear and might never be dismissed. Tests should cover four cases: a null date, a 9-character date, and a full date (confirming the avatar still loads in each), plus tapping both buttons with no driver set.